A few lines in the example run code, and in the playback test beside it, are longer than the project's line-length limit. They should be rewrapped to fit the usual style, so the test sources read consistently. Behaviour must stay exactly the same.

The example run polls the player with a lambda. The lambda prints the state whenever it changes and returns true once the playback state is `Player.STATE_ENDED` or `getPlayerError()` is non-null. It then draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/example.png. Two statements run past the line limit: the lambda's return expression and the `Bitmap.createBitmap` assignment. The same problem probably exists in the playback test, where a `runUntil` call inside `assertTrue` runs long. I am already editing that test to add a live-badge check.

I am fixing this by wrapping only. I could pull the two conditions or the bitmap dimensions into local variables, but that adds names for no gain and changes more than layout. Instead I break before `||` with a continuation indent, and break after `=` for the bitmap assignment, which is the usual style. The logic stays the same: `||` still short-circuits and the arguments do not change. No new test is needed. The existing runs only need to compile and behave as before.